The channel list screen still uses the old import locations for the user manager, the action factory, the event model and the collection spec types. Those classes now live in new packages, and the user manager has a new name, so this screen no longer compiles with the rest of the app. Please bring it onto the current locations. What the screen does must not change: tapping add still checks that the user is logged in before the user picker opens.

ChannelListComponent still imports DCActionFactory and EventObject from app.main.core.ng, CollectionSpec and NamedEntityType from app.main.data.collection.type, and UserManager from app.engine.manager. Its add handler asks UserManager.Companion.getInstance().isLoggedIn() before calling goPickSingle with the picker action and observing on the main thread. Other screens are moving to biz.i20.campuzcore.ng.action.DCActionFactory, biz.i20.campuzcore.ng.model.EventObject, app.util.type.CollectionSpec and app.event.util.spec.NamedEntityType, and UserManager becomes DCUserManager in the same package. If this file keeps the old names, it probably won't compile once the old classes go.

I could keep a thin alias class or a re-export under the old package. That would hide the split and leave two names for one manager, so I'll just move the imports and switch the one call site to DCUserManager.Companion.getInstance().isLoggedIn(). The check itself stays the same: the verified-user error path still returns early, and the logged-in branch still picks a user on the main thread. Most of the other screens use the same accessor shape. I still need to check that DCUserManager keeps the Companion.getInstance() form and isLoggedIn(), and that nothing else in this file uses members that were renamed. The remaining files that import these types also need the same update, and I'll search for any leftover old package names.

There's nothing new to test beyond a build that succeeds. A quick check should confirm that add opens the picker only when logged in, and that unverified users still see the error.